When a coupon page is fetched again for a list index that is already cached, the cache in MyCouponManager inserts a second entry there. Every later slot shifts right, so cached pages no longer match their list index. Re-fetching an index should replace its cached page and leave the other slots where they are.

Right now the cache write calls data.add(index, metas) whenever metas is non-empty and index is non-negative. For an index already in the list, ArrayList.add inserts and pushes every following slot one position right. Refreshing page 0 therefore makes slot 1 hold the old page 0, and so on. The field comment even describes this shifting, but callers treat slot i as the pages for list index i.

The fix branches on data.size(). If index < data.size(), I call data.set(index, metas) to overwrite that slot. Otherwise data.add(index, metas) still appends when index equals the size. When index is greater than the size, add still throws. The surrounding catch swallows that, so the page is returned but not cached, as before. I am keeping that gap behaviour and not padding with nulls, because readers of data would probably need null checks. The field comment needs rewording to match.

A test should fetch index 0 twice with different metas and check that data.size() stays 1 and slot 0 holds the newer value. A second case should fill slots 0 and 1, refresh slot 0, and check that slot 1 is unchanged.